The network request classes, including the activity list request, return a stream type and use scheduler calls whose names (l_2, g.d.h.b_2.b(), g.d.a.a.b_2.a()) are unclear. Nobody can tell at a glance which threads they use. The requests should return a standard RxJava Observable, do their work on the I/O scheduler and deliver results on the Android main thread, with each request's current selection behaviour kept.

Today `fetch()` returns an `l_2<ResultSet<CyroviaActivityResponseList>>`. When `airportCode` is set, it calls `getActivitiesByAirportCode` with `includeInactive`. Otherwise, when `destinationIds` is set, it calls `getActivitiesByDestinationIds`, which has no such flag. If neither is set, it returns null. Both branches chain `subscribeOn(g.d.h.b_2.b())` and `observeOn(g.d.a.a.b_2.a())`. What these are is unclear, though the surrounding requests suggest an I/O scheduler and the main thread. I will spell them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and make the return type `io.reactivex.Observable`.

I am keeping the branch order, the null return and the argument lists exactly as they are. Only the types and the scheduler expressions change. The same rewrite goes into the sibling requests. In OrderMessagesRequest and MessageReadRequest, the code currently reads an I/O scheduler field and an optional hook by hand on each call. There I am replacing that with plain `Schedulers.io()` rather than keeping the manual check. Whether RxJava's own scheduler hooks cover that hook still needs a look.

AncillairesActivitiesRestApi and the other API interfaces must also return Observable, and callers of `fetch()` need checking. A test should cover three things:
- `fetch()` is null when both selectors are null.
- The airport path is taken when both are set.
- Emissions arrive on the main-thread scheduler.